On the two-stage creation path, tapping 开始生成 with no free generations left ends in a generic shape-preview failure message. The user is never offered the redeem-code dialog that the quick-make path already shows. A quota refusal should lead to the redeem-code dialog on both paths.

Today, when candidate generation fails, the code falls back to "candidate_generation_failed" if the reason is empty. After 350 ms it posts showShapePreviewFailure with that reason, so every failure gets the same dialog. The quick-make path already routes quota refusals to showRedeemCodeDialog, and the code already has isQuotaExceededFailure to recognise such a reason. The two-stage preview path just never checks it. I'll add a small helper that picks between showRedeemCodeDialog and showShapePreviewFailure using isQuotaExceededFailure, and post that helper instead.

I'm not changing showShapePreviewFailure itself, because it has other callers whose meaning I don't want to alter. The defaulted "candidate_generation_failed" reason probably isn't a quota reason, so it still goes to the generic dialog. That depends on isQuotaExceededFailure, which needs a look. The test should spend all free credits, tap 开始生成, and expect the 领取免费次数码 dialog. An empty code should be refused locally and a made-up code by the server, with no credit granted and no pet created.